The selection view model's public names say the wrong thing. The "get…" functions return nothing the caller can use; they only ask for a load whose result arrives later on a flow. The flow called "initial…" carries the user's own primary classes, not a one-off first value. The combine-data flow's name repeats "Classify" for no reason. Screens that read this API are easy to misread, especially since the names clash with the shared filter view model. The view model should expose the same behaviour under names that say what each member does.

Each of getSelectionBanners, getMyPrimaryClassifyList and getSelectionCombineData wraps a viewModelScope.launch. It emits to a trigger, or logs the filter and builds a SerialProductReq, and gives back only the launched job. The data comes out of separate flows. initialPrimaryClassify runs myPrimaryFlow through the loading and success helpers with loading shown. secondaryClassifyCombineData does the same for combineFlow with loading off, then shares it with shareIn under WhileSubscribed(5000) and no replay. A reader who sees "get" expects a return value, and one who sees "initial" expects a single early emission. That mismatch is the whole problem.

I am renaming and not restructuring. Turning the functions into suspend getters that return data would change how the screens consume loading status, and the flow-plus-trigger split already works. So the trigger functions become requestSelectionBanners, requestMyPrimaryClassifyList and requestCombineData. The flows become myPrimaryClassifies and secondaryCombineData. Bodies, parameters (primaryId, secondaryId, a nullable filter list, needSketch), the loading flags and the sharing policy all stay as they are. Because the combine flow has no replay, a renamed collector that subscribes late still only gets later values. That matches current behaviour, and I am not changing it here. The shared filter view model is being renamed alongside this; its callers in ProductTabFragment switch to filters, errors, resetFilter, markSelectedFilters and getSerialProductByFilter.

Every fragment or activity that calls these members, probably the selection screens, has to move to the new names. I still need to search the project for each old name, including any reflection or string use, before I trust the compiler alone. A test should check that each request function makes its matching flow emit. It should also check that secondaryCombineData, when collected after a request, delivers the combine result for the given ids, so the rename is shown to keep the wiring intact.